The dependency factories resolve their collaborators from the DI scope through a method named `f`. That name says nothing about what the call does, so the wiring is hard to read, review and search. CartServiceFactory, which builds a CartRepository from seven scope-provided dependencies, is one of these factories. We want every factory, this one included, to resolve its dependencies through the scope's readable `get` call, with the same behaviour and the same constructor wiring. Then all the factory code reads the same way and can be maintained in one style.

Right now CartServiceFactory.create checks its two arguments with jf2.k. It then pulls seven dependencies out of the Scope by calling `$this$factory.f(yD4.b(X.class), null, null)` for each type: CartApi, UrlRouteHandler, UtmMarksCacheRepository, ProductRepository, FeatureToggle, DeeplinkService and MemoryCache. It passes them into new CartRepository in that order. The name `f` is unclear, and it hides the fact that this is plain type-keyed resolution with no qualifier and no parameters.

The job is a straight rename of the call site, from `f` to `get`, keeping the same three arguments. I'm not building a local helper or wrapper around resolution inside the factory, even though seven nearly identical lines make one tempting. Every sibling factory (Pricing, Invoice, Checkout, Payment, Shipping, SubscriptionLauncher) gets the same mechanical switch. A helper would make this factory the odd one out. The casts, the null qualifier and parameter arguments, the jf2.k checks and the order of the constructor arguments all stay as they are. Swapping two same-typed arguments is not a risk here, because each dependency has a distinct type.

I still need to confirm that Scope exposes `get` with the same signature as the old `f` and the same semantics. If `get` is a different overload, for example one that handles nulls differently, the result could change subtly. A test should resolve CartRepository from a module with stubbed bindings. It should assert that construction succeeds and that each stub reaches the matching constructor slot. It should also check that a missing binding still fails the way it did before.